Opening the settings screen from the profile reloads the user, and that reload overwrites the shown account balance (88.5 becomes something else or 0). The balance should stay as the profile showed it, because the settings reload should not change what the user sees as their money.

In settingActivity, after the user data comes back, the code checks user_auto and user_kyje. When auto is "0" or the kyje value is missing, it sets mainActivity.now_money_ye to 0. Otherwise it parses user_kyje into now_money_ye, falling back to 0 on a parse error. But now_money_ye is the account balance that the profile shows. The auto-payment amount (kyje) belongs in a different field, now_money_atb. So every visit to settings wipes or replaces the balance.

The fix is to write all three of those assignments to now_money_atb and leave now_money_ye alone. I'm keeping the existing conditions and the exception fallback as they are. Places that read now_money_atb probably expect this value, but that still needs a look. A test should log in with a balance of 88.5, open settings from the profile, and wait for the reload. It should then check that now_money_ye is still 88.5.